The screen tests reach the backend's seeded data by calling BackendServer.start().store() over and over, inside loops and assertions. This repetition clutters the tests and ties each one to how the server is started. The tests should read the store data in one short, uniform way.

Right now each test that needs expected values goes to BackendServer.start().store(), sometimes once per loop iteration, as in the nested shop and goods loops in the recommend-shops test. These tests all extend ScreenTest, so a store() accessor there, probably a static one since BrowseShopHomePageTest's static sold and shopGoods helpers call it, lets every test say store().goods or store().shop(id) and drop the BackendServer import. I leave Store itself as is and keep the field and method access (shops, goods, orders, shop(), goods(), reviews(), userByToken()) exactly as before, so the expected values don't change.

I still need to check that ScreenTest's accessor hands back the same running instance that the app under test talks to. Otherwise the assertions would be comparing against a different data set. The existing assertions, such as the sold counts built from BrowseShopHomePageTest.sold and the shop-name column, should pass unchanged. That is the check that the refactor keeps behaviour the same.